The profile's password-change verification modal has no way to ask the server to e-mail a code, or to submit the new password together with the code the user types. It should behave like the forgot-password flow, including starting the code's countdown once the code is sent, so the modal works.

ResetPasswordViewModel already drives the forgot-password steps. checkEmail asks the server for a code and takes a callback, and on success it starts the code's countdown. resetPasswordConfirm sends the email, the new password and the code. The profile's verification modal needs the same two operations. Rather than duplicate the request and timer logic, I'll add two thin entry points. sendVerificationCode calls checkEmail with an empty callback, because the modal doesn't move to another step the way the forgot-password screens do. submitCode simply forwards to resetPasswordConfirm. This keeps one code path, so errors and the countdown behave the same in both places.

Elsewhere, the auth route is moving its side-effects handling to an activity-wide handler. I should check that the modal's host observes this view model's side effects, or errors and success won't surface. A test should confirm that sendVerificationCode starts the countdown only on success and that submitCode sends exactly the email, password and code it receives.